WCP control and meta packet types are passed around as bare integers such as 5, 1 and 2. A reader cannot tell what each call does without tracing the receiver. The type codes should carry readable names so that redirect, pause, resume and seed-change calls make their purpose plain, and so that a mistyped code is less likely.

In the API hits rebalancer, the branch that redirects a remote API client calls WCPSessionManager.sendControlData with the router context, the remote IP, the literal 5, the header and "api". The comment above it says control type 5 is always sent here, unlike the hits branch. The 5 means "redirect", but only people who know the protocol can tell that. The same codes appear bare elsewhere: 5 in the AR module's broadcast to API sessions, 1 and 2 for pause and resume, and a meta type 1 for seed changes. Meta 1 and control 1 mean different things, which makes the bare numbers more confusing.

I am using named constants grouped by packet kind, CONTROL and META, in a shared constants class rather than per-file constants, so that every caller uses the same names. The values must stay the same. A test should check that the redirect path still sends control type 5 and that pause, resume and seed-change keep their numbers on the wire. The hits branch still needs a look to confirm its per-entry control type is unaffected.